Launching an app by package name is implemented separately in LockAppUtils and in the shared common utilities, and click throttling is duplicated the same way. The copies can drift apart. App launching should behave the same everywhere, with one implementation to maintain.

Right now startAppByPackageName asks the PackageManager for the package's launch intent. If that is null, it logs through LogUtils and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. CommonUtil.startApp already covers launching a package by name, so I am delegating to it instead of keeping a second copy. Callers keep the same signature. I have not confirmed that CommonUtil.startApp handles a missing launch intent quietly and sets NEW_TASK when launching from a non-activity context, so I still need to check that. I will also reword the javadoc to say a package without a launch activity is ignored, not logged.

BtnUtils gets the same treatment. Its 500 ms gate becomes !CommonUtil.isFrequentClick(), which uses an 800 ms window. Because of that, HomeTest has to wait 850 ms between taps instead of 500. A test should check that a tap under 800 ms after the previous one is refused and that one after 800 ms goes through.